Several list adapter classes in the com.melsanex.ui.adapter package carry misspelled names, such as homedetailadter, homedetailbottonAdater, OrderpjiaAdter and orderdetialAdter. They are hard to search for and easy to mistype. The adapters should have correctly spelled class names, and every activity that uses them should keep compiling and behave exactly as before.

In this activity the order detail screen imports homedetailadter, holds one in the field detailadter, and builds it from the activity context and order_equipmentList once order details load. Then it sets it on lvLicai. The class name misspells "adapter". Since the adapter classes themselves are being renamed, this file will stop compiling unless its import, field type and constructor call follow the new name, homedetailadapter. Nothing else here changes: the same constructor arguments and the same list.

I am keeping the scope to class names only. The field is still called detailadter. Renaming it would be a harmless local tidy-up, but it widens the change, and the sibling OrderActivity keeps its field names too, so I will stay consistent. Other users of the renamed adapters, like MsterhomedetailActivity and OrderActivity, need the same treatment. XML or other references should probably get a grep as well. No behaviour changes, so a successful build plus a quick look at the detail list rendering is enough to confirm it.